The book store adapter and the explore store fragment identify row view types by bare integers such as 0 through 4. Nobody can tell which number means which row, and the two places can drift apart without warning. The view types should be referenced by meaningful names that stay consistent everywhere they are used, with no change in behaviour.

Today onCreateViewHolder in BookStoreAdapter maps viewType 0 to ValuePropCarouselViewHolder, 1 to ItemRecentlyReviewedViewHolder, 2 to FoliosViewHolder, 3 to ItemBookListRowViewHolder and 4 to PopularGenreViewHolder. The refresh path that collects changed positions picks out items whose type equals 3. ExploreStoreFragment separately checks whether the visible range contains types 1, 4 or 3 to decide whether the UI counts as snapped before it dispatches SetBookListHorizontalScrollVisibility. These numbers are duplicated with nothing tying them together, so renumbering in one place silently breaks the others. I am putting named constants on BookStorePageItem, which already owns the type field, and using them in all three places. I choose constants over an enum because getItemViewType must return an Int, and an enum would mean converting at every boundary.

The constants must keep exactly the current values, 0 through 4, so that items already producing these types still match. Anything else should still fall through to the TODO branch. Other places that compare pageItem.type against literals probably exist and need a look. A test should check that each constant creates the expected view holder, and that the snapped check still reacts to the recently reviewed, popular genre and book list rows and to nothing else.